Every lookup of an ad network name or config key goes through a helper that returns its argument unchanged. It adds a call at each site, and readers may wrongly assume some transformation happens. Comparisons and JSON reads should use the AdKeys constants directly, with identical behaviour.

Right now `AdKeys.decode(String name)` just returns `name`. Its own comment says the names are kept as they are read. Yet `BannerTask.createAdView` wraps `AdKeys.ADMOB` and `AdKeys.FACEBOOK` in it before `equalsIgnoreCase`. `AdLoader` does the same for `ADMOB`, `FACEBOOK`, `AD_TYPE` and `AD_UNIT_ID` in `update`, `load` and `failed`. The wrapper changes nothing at runtime. It is just noise, and it suggests the constants are stored in some other form. I'm passing the constants straight through instead of keeping an identity method "just in case". That way nothing hints at a transformation that doesn't exist.

Once no callers are left, `decode` goes. Other call sites across the project may still use it, so I'll search the whole project before deleting it. Anything left over would fail to compile, which makes it easy to catch. The case-insensitive matching and the `null`-handling for unknown networks stay as they are. A test should check that "admob" and "facebook" in any letter case still select the right view or interstitial. An unknown type should still give null from `createAdView`. Config entries should still be read by their `AD_TYPE` and `AD_UNIT_ID` keys.